The favorites list adapter takes its own click-callback type, while other list adapters, such as the shopping list one, are moving to a shared result callback. Callers end up needing a different callback type per screen. It also loads thumbnails through calls with unclear, meaningless names that nobody can read or maintain. I want the adapter to accept the shared callback type and to load images through a readable image-loading API, with the same placeholder and error behaviour as today.

Right now `FavoriteAdapter` stores an `ItemClickCallback` and takes one in its constructor. Elsewhere, `ShoppingListAdapter` is switching from `ClickCallback` to `ResultCallback`, and the community adapter already uses `ResultCallback`. So I'm switching the import, the `itemClickListener` field and the constructor parameter to `ResultCallback`. The field name and the null checks stay as they are. Every place that builds a `FavoriteAdapter` then has to pass a `ResultCallback`. `ItemDetailClickListener` probably calls a method on `itemClickListener`, so I still need to check that it uses a method that exists on `ResultCallback` with the arguments it expects. Whether `ItemClickCallback` has any users left also needs a look before anyone considers removing it.

In the bind method, the thumbnail is loaded through a chain of unclear names (`e.c.a.b_2.d`, `l`, `j`, `e`, `B`). I'm rewriting it as the equivalent Glide chain: `Glide.with(context).load(videoItem.image)`, then `placeholder` and `error` with `R.drawable.image_placeholder`, then `into(favoriteViewHolder.image)`. This mirrors the changes in `FavoriteImageAdapter` and `ImageZoomClickListener`. I'm keeping the `RequestBuilder` casts rather than restructuring the expression, so the behaviour stays identical and the edit stays small. A shared helper is possible but isn't needed for this. The title text logic is unchanged, and a fresh click listener is still attached on every bind. A test should check two things: a favorite with a null or broken image URL shows the placeholder, and tapping an image delivers that row's item through the `ResultCallback`.